The WeChat entry activity and the pay entry activity compare SDK values against bare numbers. They check for type 19 to recognise a mini program launch result, send 0 as the mini program type, and treat pay error codes 0 and -2 as success and cancel. Anyone reading the code has to trust the nearby comments to know what these numbers mean, and nothing ties them to the WeChat SDK they come from. The code should refer to these values by the SDK's own names. Behaviour must stay exactly the same: the same callbacks, codes, toasts and messages.

In the response handler, each errCode branch ends in an else that checks whether `resp.getType() == 19`. If it matches, it calls `weChatCallback.back` with 2, 1 or 3, depending on which branch it is in. The comment "19: 拉起小程序的结果" is the only thing saying what 19 means. Both mini program launch methods build a `WXLaunchMiniProgram.Req` and set `miniprogramType = 0`, with a comment saying 0 is the release build. The pay entry activity does the same kind of thing: it checks `baseResp.errCode` against 0 and -2. Nothing is broken, but every one of these numbers is duplicated SDK knowledge held in a comment.

I'll switch to the SDK's named values. The type check uses `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, which needs one new import. The mini program type uses `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`; its spelling is unusual, but that is the name I'll reference. The pay activity's checks use `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`, and `BaseResp` is already in use there. Another route would be private static final ints defined locally in each activity. I'm not taking it, because that still copies SDK values by hand. With the SDK constants, the meaning stays tied to the library that defines it.

The key assumption is that each constant equals the literal it replaces. From the comments I expect the launch command to be 19 and the release type to be 0. The pay file's own comment confirms 0 as success and -2 as user cancel. I still want to open the SDK constants once to confirm all four, because a mismatch would silently stop mini program results from reaching `weChatCallback`. Everything else stays as it is: the `SendAuth`/`SendMessageToWX` branches, the toasts, the callback codes, and the fallback pay branch that puts the numeric errCode into the message. Response types that match neither instanceof check nor the launch command still produce no callback. I'll leave the existing Chinese comments alone, since they still read correctly next to the named values.

A test should build a `WXLaunchMiniProgram.Resp` in each errCode state and assert that the callback gets 2, 1 and 3 as before. It should also check that a response of some other type triggers no callback. A captured outgoing `Req` should carry a `miniprogramType` equal to the release value. On the pay side, success and cancel should produce the same codes and messages as they do now.